When an Ali TTS sound finishes, the rest of the app never hears about it. The TTS manager holds the play states only for itself, so app-side code cannot react to the end of an utterance. That code includes script callbacks waiting on a spoken phrase, web events, and the navigation service's sound results. What is wanted is for each sound's final outcome, meaning its sound text and last play state, to reach any interested app component that is currently active. The start-of-play notification should not be relayed, so the end of a sound is reported once.

Right now the manager's singleton registers the SdkConfig with ServiceLocator and lazily creates one TtsController over an AppContext. It copies the engine assets and, on success, feeds the STS ticket into the controller. Play states flow into the controller's requests, but nothing in the manager forwards them anywhere. The test now expects a registered script callback to receive "turn left", a "playTTS" event, and a navigation sound result after a load, so something on the app side has to observe how each sound ended.

My plan is to make the manager itself the BundleService. It gets registered in ServiceLocator next to SdkConfig, so consumers can look it up without holding a reference to the singleton. Each play state other than PLAY_START is packed into a Bundle with the "sound" and "playState" keys that the BundleListener contract documents. When the controller is first built, I attach a single request, relayPlayState, to it. Attaching it inside the controller==null branch matters: repeated initialize calls then don't stack duplicate relays. Registering the service itself can happen on every call, since replacing it with the same instance is harmless. Hooking the controller once is better than having each consumer reach into TtsController, because the manager already owns the controller's lifetime.

On edge cases, PLAY_START is skipped, so listeners see only the terminal state, which matches "how each sound ended". Listeners are kept in a CopyOnWriteArrayList because callbacks may arrive on an engine thread while the app adds listeners. Inactive listeners are skipped by checking isActive. The listener side, TtsPlaybackManager, probably needs to register through addBundleListener, and that wiring still needs a look. The test should pin down that exactly one end notification reaches the script, the event bridge and the navigation service per sound.